Java code in the project needs direct access to some state and behaviour of the geo-location dashboard fragment. Today its filter config is private, its date range is only reachable through Kotlin accessors, and its staff-summary reload is private. That blocks Java callers from reading or updating these and triggering a refresh. The same is needed across the other screens that are being adjusted alongside it.

Right now `filterConfig` in GeoLocationDashboardFragment is a private property and `dateRange` is a public Kotlin property. From Java that means `filterConfig` cannot be reached at all, and `dateRange` can only be reached through `getDateRange`/`setDateRange`. `loadStaffSummary` is private too, so Java code cannot ask for a reload after it changes the filter or the range. The fix is to expose both fields with `@JvmField` and make `loadStaffSummary` public. I prefer `@JvmField` over only dropping `private`, because it gives Java a plain field instead of accessor calls. It also matches what the sibling classes are doing: TimelineStaffFragment, TaskTabsFragment and FormListFragment2 make the same switch, and FormListFragment2 also opens up `downloadFormListReport`.

One constraint to keep in mind is that `@JvmField` only works on properties that have no custom accessors and are not overridden. That holds for these two fields. `loadStaffSummary` clears `staffRequest` before it calls `getStaffSummary`, so a Java caller gets the same reset it gets today. Java code that still uses the old getter or setter for `dateRange` probably needs updating, and that is worth a look. A test should check that a Java caller can set `dateRange` and `filterConfig`, call `loadStaffSummary`, and see the staff summary fetched again with `staffRequest` reset.